The dialog metadata class does not build: its defaults-handling constructor refers to its default transform by a name that does not resolve. The menu's Delete and UnFollow confirmation dialogs depend on it, so both should work again, with the default transform applied when requested.

The constructor mirrors Kotlin default arguments through a bit mask. Each bit resets one parameter, and bit 512 sets `transform` to a singleton's `INSTANCE`. `Intrinsics.checkNotNullParameter` then checks that value. Today both the local declaration and that assignment use `DialogBoxMetaData$1`, and this name does not resolve. I'll point both at `DialogBoxMetaData1`, which is probably the declared transform type. I still need to confirm it exists and exposes `INSTANCE`. Keeping the single-instance approach avoids changing how the mask logic works.

The menu data model also needs updating. Its named arguments (`koo`, `isDialogBoxShow`, `negativeButtonTittle` and so on) don't match this Java constructor. They become positional calls, including a null message body and a mask of 512. If a call leaves bit 512 unset, `transform` stays null and the check rejects it, so every call site must pass 512. Tests should confirm that a mask of 512 yields a non-null transform, and that the Delete and UnFollow dialogs get the right title and button strings.